The snap-up list fragment writes its lazy-load debug line under another fragment's name, "IndexDdqListFragment", so logs are misleading when tracing why the snap-up list loads or fails to load. The fragment also keeps its host activity in a field with the very generic name `activity`. That name is easy to confuse with the standard activity accessor and possibly with a same-named member of the base fragment. The debug output should name this fragment, and the host reference should have a clear, distinct name. Behaviour must stay the same.

Right now `SnapUpListFragment` casts the attached `Context` to `SnapUpNewActivity` in `onAttach` and stores it in a package-private field called `activity`. All the float-button getters delegate through that field: `getRelativeFloatBtn`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal`, `getLinearFloatBtnNum` and `getLinearFloatBtnToTop`. Separately, `lazyLoad` logs with the prefix "IndexDdqListFragment_lazyLoad", which probably came along when this class was modelled on that fragment. Anyone filtering logcat for the snap-up list never sees it.

The fix is mostly naming. I change the log prefix to "SnapUpListFragment_lazyLoad" and leave the rest of the message and the `isVisible && isViewCreated` guard alone. For the field, I give it a distinct name, `rankActivity`. Then it can't be mistaken for `getActivity()` or for any `activity` member `BaseFragment` might declare. That is worth checking, because a subclass field of the same name would silently hide the base one. I keep the cast in `onAttach` instead of switching every getter to cast `getActivity()` on demand. The cached reference keeps the getters short and matches the current behaviour exactly. Each getter simply points at the renamed field.

Because the field is package-private, other classes in the package could reference `fragment.activity` directly. I need to search for such uses, and for any other place in this class that reads the field, and update them. A test would attach the fragment to a `SnapUpNewActivity` and assert that each float-button getter returns the activity's corresponding view. It should also check that `lazyLoad` still calls `presenter.setPosition(1)` once the view is created and visible.